The alert model AmAlertaVigenciaExpediente implements a Realm proxy interface under a short name. That name probably no longer matches what Realm generates, so the data module breaks at compile time. The models should reference the interfaces Realm actually generates so the project builds again.

Today AmAlertaVigenciaExpediente imports and implements io.realm.AmAlertaVigenciaExpedienteRealmProxyInterface, a name built from the class name alone. Realm's annotation processor now probably names proxy interfaces after the full package path, with dots turned into underscores, so the short name does not resolve. Other models point at the short form too (AmMorningstar) or at unclear names such as ia_2, o7_2 and RealmFieldAccessor (AmAuthSecondOTP). All of them need the same fix.

I could drop the implements clause, since Realm does not strictly need it. But keeping the explicit interface matches the sibling models and leaves the class shape unchanged. The hard part is exactness: the prefix has to follow the package segment by segment, with mixed case such as ioModel, AMModelStrings and AMSModelAlertas. A check should confirm that the module compiles and that this class still appears in the Realm schema with its int primary key.